Search query normalization in the list and selection view models is inconsistent. Some call the text-utility helper and others the general utility helper for the same job. All of them should use the single Persian-text normalization entry point, so that filtering behaves uniformly across screens.

Today this loan list view model cleans the search text with TextUtil.replaceForbidenCharacters in two places. One is when a reload re-applies a non-empty query. The other is inside filterLoans, before matching loanName. The sibling view models split between TextUtil and Util for the identical normalization. The likely intent is that Persian-specific character replacement lives in PersianUtil. I am switching every call site to PersianUtil.replaceForbidenCharacters, which covers the deposit, card, IBAN and destination screens as well as this one. I am not picking one of the two existing helpers, so normalization ends up defined in one place.

The TextUtil and Util imports may still be used elsewhere in these files, so I am leaving them for now and still need to check whether they become unused. I also need to check that the PersianUtil version gives the same output as the old helpers. If it differs, matching changes. A test should feed a query containing the characters that get replaced and confirm the filtered list matches loans whose names hold the normalized form, both on direct search and after a reload with an active query.